Null checks on constructor arguments in SequenceView, and the same checks across many other classes in the package, go through an unclear helper named Mc1. Calls to it should go through Kotlin's standard Intrinsics utility instead, so the intent of each check is obvious to readers.

Both SequenceView constructors validate their first argument before storing it. The File-based one checks file with the label "start" and sets kind to 0. The sequence-based one checks the FN2 sequence with the label "sequence" and sets kind to 3. Both calls go to Mc1.g. The name Mc1 says nothing about what it does, and that makes these guards hard to read. I am assuming Mc1.g and Intrinsics.g take the same arguments. I still need to confirm what Mc1.g does: if it behaves differently, this is more than a rename.

I am calling Intrinsics directly rather than keeping Mc1 as a thin wrapper. That way every file in the package refers to one named owner for these checks. Each affected file gets the kotlin.jvm.internal.Intrinsics import, and every remaining Mc1 call site across the package needs the same switch. The argument names passed as labels stay the same. A test should check that passing null to either constructor still fails and that the error names "start" or "sequence" as before.